The review list widget on the POI detail screen builds its Compose theme wrapper from only the system event handler and the image source creator. It reaches the latter through the application object directly. Other rating widgets already pass a full set of UI components. Because the review list does not, the composables inside it lack the unit formatting dependencies the shared wrapper now expects. Review list content should render with the same set of app-wide components as its sibling widgets, supplied through Hilt rather than by casting the application.

Today ReviewListWidget's Content returns early unless both viewActions and systemEventHandler are set. It then calls MapAppUi with the bound systemEventHandler and context.mapApplication.poiImageSourceCreator. That older positional form is the outlier. RatingContainerBottomWidget and RatingContainerTopWidget both hand MapAppUi a components object, and are being moved to a single `components =` parameter. The top widget's `injectComponents = false` flag is going away. So this widget needs to build a MapAppUiComponents too: the event handler, image source creator, unit formats and unit formatters.

The sibling widgets receive their components as a bound value. This widget is inflated from layout, though, and Hilt cannot construct it, so a new binding field would need wiring at every call site. Only the event handler is per-screen. The other three are singletons, so I'll declare a small entry point in SingletonComponent exposing PoiImageSourceCreator, IUnitFormats and IUnitFormatters. I'll fetch it with EntryPointAccessors.fromApplication. That also drops the mapApplication extension import. I wrap the lookup in remember so the entry point isn't re-resolved on every recomposition. The early returns for a missing model, actions or event handler stay as they are.

I still need to confirm that IUnitFormats and IUnitFormatters are actually bound in the singleton graph. I also need to check that MapAppUiComponents' constructor takes its arguments in the order I pass them. Every other MapAppUi caller must compile against the single-parameter signature. A test should inflate the widget under a Hilt test application. It should then check that the review list renders with formatted units once the model, actions and event handler are set.